The serializer write methods are hard to read. The incoming parameter is called obj, and the typed instance is then called value, so "value" means the cast object rather than the argument passed in. This should be cleaned up across the Garleza and Belveto request and response serializers. Each write method should take its argument as value and give the cast instance a name that says what it is. Serialized output must stay exactly the same.

Right now c(f4.D_2 encoder, Object obj) in DivingFishGarlezaScoreBodySerializer casts obj to DivingFishGarlezaScoreBody and stores it in a local called value. It then writes ten fields through the composite encoder in descriptor order: cid, ds, fc, level, levelIndex, levelLabel, mid, ra, score and title. The int writes use m(index, value, descriptor), while the float and string writes use i and u with the descriptor first. The existing comment warns about that mismatch. I only want to rename things: the parameter becomes value, and the cast local becomes body, which matches what the type is. Every field access switches from value.x to body.x. I will not touch argument order, indices or the write methods. I will also not merge the int writes into one consistent signature, because the composite interface is what it is, and reordering arguments would risk swapping fields.

The same renaming goes into the sibling serializers. LxnsBelvetoRequestBody also gets body. DivingFishGarlezaRecordsBody gets records. The three response types get response, including the LxnsBaseResponse.writeSelf calls. The danger in a rename like this is leaving one stale reference, or pointing one at the wrong object, since the parameter is now called value too. After the rename, value is just the untyped Object, so a missed field access like value.cid should no longer compile. A round-trip test per type should check that each field lands at its index and that the output matches what it was before.